The order consumption screens have only thin test coverage. The existing test opens the consumption layer view and stops once the tree has children. It never checks that tapping a material a second time drills down into its work orders and their processes. The order consumption overview is not tested at all: nothing checks that it loads the totals, opens on the line chart, or shows the bar chart instead of the line chart when the user switches. A regression in either flow would go unnoticed, so both need Robolectric tests.

The current layer test builds OrderConsumptionLayerActivity and waits until order_layer_constraintLayout has any children, then ends. I want it to keep going. It should find the material node by its label and tap its row twice, because the second tap is what opens the work orders and their processes. Then it waits until a node labelled with the process string appears. The labels depend on the app language, so I look them up with str(R.string.material, R.string.material_en) and the process pair rather than hard-coding text. The nodes don't carry stable ids I can rely on, so I add a small recursive helper. It walks the view tree and returns the first TextView whose text equals the given string, or null. The clickable element is probably the label's parent, so I tap getParent() instead of the TextView itself.

For the overview I start OrderConsumptionActivity with orgId "12" and wait until tv_total_order_num reads "2". That proves the data arrived, and it depends on whatever the test backend returns for that org, which I should confirm. The test then pins down three things. The rg_switch group starts with rb_line checked. chart_line is shown at first. After tapping rb_bar, chart_bar is shown and chart_line is not. Checking both charts catches a bug where both stay visible.

This needs RadioGroup and TextView imports. I'm assuming the PatrolTestBase helpers (start, tap, text, shown, str) behave as their names suggest, since the other patrol tests already use them. The waits keep a 10-second bound, the same as the existing waits in this file.